In AttackTimerOverlay, the integer that comes in through the constructor and is stored encrypted is named houseSeed. The value is really the number of fangs spent on the attack, and the quit listener passes it as that argument when it reports the attack result. The misleading name makes the reporting code hard to read and easy to get wrong. It should be named for what it holds.

Right now AttackTimerOverlay takes an int constructor parameter called houseSeed and wraps it in a SimpleEncryptedInteger field of the same name. QuitAdBattleListener reads owner.houseSeed.get() and passes it as the fourth argument of HttpClient.reportAttackResult, in the position for spent fangs. Nothing about the value is a seed, so anyone reading the report call or the constructor could think the wrong number is being sent. I'm renaming the field and the parameter to spentFangs. The type, the encryption wrapper and the value stay the same.

The change is a pure rename. The only outside reader I know of is QuitAdBattleListener, which reaches the package-private field directly, so that call site has to move along with it. I still need to search for other uses of houseSeed on this class, because every one of them would break at compile time. Nothing changes at runtime. A check should confirm that the value given to the constructor is the value sent as the spent-fangs argument when quitting without a skipped ad.